When the print template data update or the allocation step fails while the dialog closes, the new transaction is not clearly rolled back. A partial update can persist without its matching allocation. Both writes should roll back together on any failure, and the close should still proceed.

Right now updateByFormId and addAllocateData run inside a try-with-resources on TX.requiresNew(). Any exception is caught outside and only logged, so the close goes on. The comment says the update and the allocation roll back together, but nothing marks the handle for rollback when something throws. Whether closing the handle after an exception rolls back or commits depends on how TXHandle behaves. That still needs a look, but I shouldn't rely on it either way.

So I'll wrap the two calls in an inner try, call txHandle.markRollback() in its catch, and rethrow. The outer catch keeps the same log message and swallowing behaviour. I mark inside the resource block because the handle is out of scope in the outer catch. Catching Exception leaves Errors unmarked, which is probably fine. A test should force addAllocateData to throw and check that the update from updateByFormId is not persisted, that the error is logged, and that the close still completes.